Redo brings back the wrong selection. After several undos, redo restores the oldest undone word instead of the one just undone. Starting a fresh page can also leave old undone selections that redo can pull back. Redo should restore the most recently undone word, and a fresh page should start with nothing to redo.

Undo (case 3) pushes the undone selection onto the end of selectedWordUD with add, so the most recent undo sits last. Redo (case 4) reads index 0 and then calls removeIndex(0), which takes the oldest undone entry. With two undos in a row, the order comes out reversed. The fix is to have redo call pop(), which takes the last element and treats selectedWordUD as a stack matching undo's add. Switching undo to insert at the front would also work, but pop is simpler and removes the separate removeIndex step. The reset that clears selectedWord and wrongWord before a new page leaves selectedWordUD alone, so I clear it there too. Otherwise redo could restore a selection from a previous grid.

A test should select two words and undo both. Redo should then restore the first word, and the second should stay alone in selectedWordUD. It should also check that selecting a fresh word leaves nothing to redo.